The sales activity still imports BillingListener and applyStatusBarColor from top-level packages (billing, statusbar) that no longer hold them. The imports need to resolve again so the activity compiles and behaves as before, matching the rest of the codebase.

The sales activity imports BillingListener from billing and applyStatusBarColor from statusbar. These look like stale locations. The lines next to them already pull BillingManager and ProductDetailsCallback from app.billing.listener, so BillingListener most likely lives there too. Other screens (onboarding fragments, the freestyle workout screen, the discovery fragment, an offer screen) are being pointed at app.billing2.AppHelpers.applyStatusBarColor, so I'll use that same path here. It keeps the helper in one place rather than spread across app.common, app.statusbar and extensions.

Only the imports move. Call sites can stay as they are as long as the signatures match, and that needs a check. It also needs a look that applyStatusBarColor in AppHelpers is an extension or member that can be imported directly, as the other files assume. The discovery fragment needed an alias because it calls the function changeStatusBarColor. This activity calls it applyStatusBarColor, so no alias is needed. PriceFormatter and PromotionRepository are untouched. The main check is that the module compiles; on the sales screen, the status bar colour and billing callbacks should still behave as before.